The firmware guard for setting beacon values only compares the minor version. It relies on the connection ACK to reject any major version other than 10. Devices on other major versions may be misjudged. The guard should reject anything below 10.4 by itself, so it stays correct if more major versions are accepted later.

Right now the beacon-value setter in DeviceConnection throws "below 10.4 is not supported" only when firmwareVersion.getMinor() is less than 4. The comment explains why: the connection ACK is expected to reject any major version other than 10, so the minor alone stands in for the full version. That coupling is fragile. If the ACK handling is ever relaxed to accept other majors, a 9.5 device would pass this check, and an 11.0 device would wrongly fail it. I'll compare the full version instead: reject when the major is below 10, or when the major is 10 and the minor is below 4. Majors above 10 then pass regardless of minor.

I'm keeping the assumption that firmwareVersion is already set, which only happens after the ACK arrives, and the comment should say so. A test should cover 10.3 (rejected), 10.4 (allowed), 9.9 (rejected) and 11.0 (allowed). Other version gates in this class are probably written the same way and are worth a look.